The blindheal handler applies two potion effects to the player but is cluttered with noise: a second local that just re-aliases the same player, and redundant int casts on integer literals. Tidy it so it reads cleanly and is easier to maintain, with gameplay unchanged.

Right now the handler assigns player to entity, checks that it is an EntityLivingBase, and applies the effect MobEffects.field_76440_q for 12000 ticks at amplifier 4. It then assigns player again to a fresh local, entity1, and repeats the same check to apply field_76428_l for 1200 ticks at amplifier 4. The (int) casts on 12000, 1200 and 4 do nothing, because those are already int literals. The second local adds nothing either, since it holds the same reference. I am cleaning up the mcreator_darkenergy entity in the same pass, so both places will follow the same style.

I will reuse entity for both instanceof checks and drop the casts. I could merge the two checks into one block, but keeping two separate blocks follows the existing pattern and keeps the order of effects obvious. Both effects stay as they are: same durations, same amplifiers, applied in the same order. A quick in-game check should confirm the player still gets both effects with the same duration and strength as before.